When editing a stock-check product detail, the screen crashes if the parent record has no warehouse ID set. Also, when a barcode scan picks a different item, the row keeps the old item's ID and package count. The screen should open without a warehouse ID, and a scanned item should fully replace the row's identity.

When the detail has no warehouse of its own, the fallback builds a CkInfo from kcKcProduct and wraps getCkId() in new Integer. If that ID is empty, the Integer constructor throws a NumberFormatException and the activity dies. I'll guard the conversion with Validation.isEmpty and leave the CkId null when nothing is there. I'm keeping the existing new Integer call and only adding the guard. Whether a null CkId is handled downstream, say on save or in the warehouse picker, still needs a look.

In the barcode callback, kcBaseHp is replaced, and the name, unit, djCost and jeCost are refreshed. But kcKcProductD's hpId and packageNum, and the hpId text field, still hold the earlier item. So a save would probably pair the new name and price with the old item ID. I'll set hpId on the model and in the view, and copy packageNum across. Tests should open the screen with an empty parent warehouse ID, and scan a barcode for a different item, then check that hpId and packageNum match the new item.